The AdMob code calls the Google Mobile Ads SDK through single-letter methods such as `Q()`, `b()`, `c(context)`, `a(int)` and `Builder().a()`. These do not match the SDK's documented API, so the code is hard to read and probably won't build against the published library. Calls and listener overrides should use the SDK's real names, like `isLoaded`, `show`, `destroy(context)`, `onAdFailedToLoad` and `onRewardedVideoAdClosed`, across the rewarded, interstitial, banner and native ad code. Ad behaviour must stay the same: reload timing, reward handling and cleanup.

Today the loader drives AdMob through opaque calls. `showAdmobAd` checks `rewardedVideoAd.Q()` and then `interstitialAd.b()`, and shows the interstitial with `c()`. The lifecycle hooks call `c(context)` and `a(context)` on the rewarded ad. Teardown calls `b(context)`. Both listeners override methods named `a`, `b`, `D`, `d`, `e`, `l`, `p`, `q` and `j`. `@Override` is on all of them, so they probably only compile against a library that declares those exact names. Against the published SDK, they would fail or quietly stop matching. The fix is to use the SDK's documented names everywhere.

I want to keep the code as it is and rename only, not wrap the SDK in an adapter or call it by reflection. Both of those would keep the confusing names alive behind another layer. The catch is that the letters are overloaded and mean different things per class. On the interstitial `AdListener`, `a()` is `onAdClosed` and `a(int)` is `onAdFailedToLoad`. On `RewardedVideoAdListener`, `b()` is `onRewardedVideoCompleted` and `b(int)` is `onRewardedVideoAdFailedToLoad`. On the rewarded ad, `b(context)` is `destroy`, `c(context)` is `resume` and `a(context)` is `pause`. Its readiness check `Q()` becomes `isLoaded`, the same as the interstitial's `b()`. `MobileAds.a(context)` becomes `getRewardedVideoAdInstance`. I have to resolve each one by its owning type and signature, not by the letter alone.

The behaviour inside each callback has to move over unchanged. Rewarded: `onRewarded` and `onRewardedVideoCompleted` both set `rewarded`. `onRewardedVideoAdLoaded` schedules message 101 after 60 * 60 * 1000 ms, and a failed load schedules it after 15 * 60 * 1000 ms. `onRewardedVideoStarted` drops any pending 101. `onRewardedVideoAdClosed` reports `onRewarded` or `onNotRewarded` to the callback. Interstitial: failure schedules 102 at 15 minutes and a load schedules it at 60 minutes. `onAdOpened` calls super and then sets `rewarded`, and `onAdClosed` reports to the callback. `loadAdmobRewarded` still clears 101 and destroys the old instance before taking a new one. Its doc comment names `b(context)`, so I'll update it to say `destroy(context)`.

One edge case is that the empty overrides `onRewardedVideoAdOpened` and `onRewardedVideoAdLeftApplication` must stay. The interface probably requires them, so they can't just be dropped. Another is `destroy()`, which must keep calling the rewarded teardown with the context, now as `destroy(context)`. Each `AdRequest.Builder().a()` becomes `build()`.

The same rename has to land in the rest of the ad code, or the build stays split:
- the banner listener (`onAdImpression`, `onAdClicked`, `onAdLoaded` and others)
- `AdMobBanner` (`AdSize.BANNER`, `loadAd`, `destroy`)
- the sequence fragment's interstitial setup, native loader builder and native ad getters
- the interstitial listener there, which calls `show()`
- the native `AdMobListener`, which reads `adLoader.isLoading()`

Files I haven't opened yet still need a look for leftover single-letter calls.

Tests should pin the behaviour, not the names. With a mocked rewarded ad, firing `onRewardedVideoAdLoaded` should leave message 101 pending with the hour delay, and a failed load should use the 15-minute delay. `onRewardedVideoStarted` should clear 101. On close, the callback should get `onRewarded` only when a reward or completion callback came first. For the interstitial, `onAdOpened` should make the next close report `onRewarded`. `showAdmobAd` should prefer a loaded rewarded ad over a loaded interstitial, and `onResume`, `onPause` and `destroy` should reach the matching SDK methods.